The call service misbehaves around repeated calls and teardown. Listeners are sometimes added or removed while they are being notified, which can break notification. Calling terminateCall after the service's scheduler is gone or shut down still runs the whole termination path. Starting a new call can also leave an earlier proximity wake lock held forever. Teardown should tolerate these cases, and only one wake lock should be held at a time.

The listeners field is a plain ArrayList created in onCreate. If a listener registers or unregisters while the service loops over the list to deliver a callback, the loop probably fails with a concurrent modification error. Switching to CopyOnWriteArrayList fixes this without adding locks at every call site. Iteration then runs over a snapshot, and writes are rare compared with notifications. acquireWakeLock currently creates and acquires a new PROXIMITY_SCREEN_OFF_WAKE_LOCK every time and overwrites the field, so a lock from an earlier call can no longer be reached and is never released. Releasing the existing lock when it is non-null and isHeld() fixes that, and the comment should be updated to match.

terminateCall posts the call-ended event and then does its cleanup, but nothing stops it from running when the service has already torn down. I'll read the scheduler field into a local once and return early if it is null or isShutdown(). That gives me a cheap check for a finished service. I probably don't need a separate "terminated" flag, but I still need to confirm where the scheduler gets shut down. An early return before the event is posted also means a call on a dead service does not post the event. Tests should check three things: listeners can unregister themselves inside a callback, calling acquireWakeLock twice leaves only one held lock, and terminateCall with a null or shut-down scheduler does nothing.